The stats helper functions in the formatter companion don't use the names the rest of the app and its tests call them by, so those callers don't line up with the helper. The helpers should be reachable as isRankEmpty, formatDateTime, formatHeadshotRatio, formatDistance, formatTime and getRankIconById. The output must stay exactly the same: same date pattern, same truncation, same "%" and "m" suffixes, same rank icons. This matters because the stats screens and tests depend on these helpers by name.

Today the companion exposes hasNoRoundsPlayed, formatDate, formatHeadshotRate, formatMeters, formatMinutes and getRankIconRes. Their bodies are fine. hasNoRoundsPlayed checks roundsPlayed == 0. formatDate prints epoch milliseconds as "yyyy-MM-dd HH:mm" in the default zone. The headshot helper returns "0%" for zero kills and otherwise headshots over kills times 100, truncated. formatMeters appends "m" after formatNumber. formatMinutes divides whole seconds by 60 and, because it passes a String, skips formatNumber. The rank icon lookup picks a tier from the first character and falls back to the unranked drawable. The only problem is the names, which don't match what callers expect. The contract interface is being brought into line the same way: View2 becomes View, and the keyword moves to explicit getter and setter functions.

I'm doing a plain rename and leaving every body untouched. Keeping the old names as deprecated aliases beside the new ones would double the helper's surface for no benefit, since the call sites are being updated anyway. I need to find and update every caller of the old names, probably the stats fragments and adapters plus any tests. The KDoc comments move with their functions unchanged. isRankEmpty still tests only roundsPlayed and not the rank title; I'm deliberately not changing that behavior as part of a rename.

Tests should call the new names and pin down the existing outputs. formatTime(125.0) gives "2m". formatHeadshotRatio gives "0%" for a roster with zero kills and "75%" for 3 headshots in 4 kills. formatDistance appends "m". getRankIconById("") returns the unranked icon. isRankEmpty is true only when roundsPlayed is 0. formatDateTime uses the "yyyy-MM-dd HH:mm" pattern.